The error handling in ExecutorTask's run method is cluttered. Both the Callable branch and the Runnable branch declare a `subEx` variable before the try, then copy the caught exception into it before printing and storing it. This makes a simple catch hard to read. Clean it up so each branch behaves exactly as it does now but reads plainly.

In both switch branches the current code declares `Exception subEx = null` ahead of the try. The catch binds `exception2`, assigns it to `subEx`, prints the stack trace through `subEx`, sets `successful` to false and stores `subEx` in `this.exception`. Nothing reads `subEx` outside the catch, not even the finally block, which only calls `notifyCompletion`. So the outer variable is pure indirection, and the catch parameter can do the work directly. I'll drop `subEx` and rename the parameter to `ex` in both the case 0 and default branches.

Behaviour has to stay identical. The same exception object is printed and stored, `successful` is still set false, `result` on the success paths is untouched, and the finally still notifies waiters on failure. Both branches are local-only edits, so nothing else in the class should need changes. Existing tests are enough. They should confirm that a throwing Callable or Runnable leaves `exception` set to the thrown instance, `successful` false, and completion still signalled.